Two things go wrong with downloads today. First, a song or video download seems to collect its bytes somewhere other than disk until it finishes, so large videos can strain memory, and a cancelled download has nothing on disk to clean up. Second, when the file server answers with an error page such as a 404 or 500, that page can be saved under the song's or video's name as if it were the download. Downloads should be written to a partial file on disk as they arrive. Cancelling should leave neither the partial nor the final file. An error reply should show the usual error message and leave no file and no "downloaded" tick.

The download tests already click the MP3 or MP4 control, wait for progress, cancel, and then check that the final file is missing. That check passes whether the bytes were being buffered in memory or streamed to disk, so it says nothing about where the bytes go while the download is running. Nothing covers a server that answers the file request with an error status either. The client probably reads whatever body comes back and writes it under the target name, so an error page ends up posing as a song.

My plan is to stream each download into a file named after the target plus ".part". It gets renamed to the real name only once the transfer completes, and it is deleted on cancel or failure. Writing straight to the final name would be simpler, but then a cancelled or broken transfer could leave a truncated file that looks finished and makes the downloaded-play controls appear. The ".part" name also gives the tests something concrete to observe while the transfer is in flight. Before writing anything, I check the response status. A non-success reply goes down the existing error path: the MP3 flow shows "İndirme işlemi sırasında bir hata oluştu." and the MP4 flow shows R.string.errorone. No file is created in either case.

There are edge cases. A cancel has to clean up the partial file as well as the final one, so both cancel tests should assert that neither exists. The error check has to come before the partial file is opened, or an empty partial is left behind. Both formats need covering with different statuses, 404 for the MP3 and 500 for the MP4, so the test doesn't rely on one code path. The tick views must stay hidden after a failure. The LocalServers.broken map is the hook for these tests, and other suites also use it for the songs list, playlists, mail settings, entry message and update endpoints.

In the tests, the cancel cases should assert that the ".part" file has a length greater than zero while progress is showing, and that after the cancel neither the final nor the partial file remains. A new test should mark both file paths of the first row as broken, click each format, wait for each error snackbar, and confirm that no MP3 or MP4 exists and no tick is visible. The download code itself still needs a look to find where the buffering and the final write currently happen.